Logging out, deleting collects, the getSyData call and committing profile edits return a response whose data payload can be null. The Kotlin declarations don't allow that. These account flows should handle a null data field cleanly so they finish and update the UI.

Several Retrofit endpoints in ApiCusService are declared with a non-null payload type, BaseResponse<Any>: getQuitLogin, getSyData and delCollect. The commitInfo endpoint in ApiService is declared the same way. Actions like quitting login or deleting collects probably return a bare success or error code with an empty data field. A Gson-built instance with null in that slot then conflicts with Kotlin's non-null contract. It can fail wherever the callers or a shared response handler touch data. The simplest honest fix is to declare the payload as Any? on each of these methods. Sprinkling null-handling at the call sites would leave the type still lying about the payload.

Callers and any generic result-unwrapping helper probably need a look, to make sure they accept a nullable T and don't force-unwrap it. A test should drive login, logout and profile commits through the models against a fake backend. It should confirm that logout clears the stored user_id and the server-side token. It should also confirm that an unchanged profile commit (code 101) shows its refusal toast, and that a real edit persists.